When a visit has just been recorded, the screen that opens the questionnaire passes only the visit's local id. The questionnaire screen, however, only looks for a full visit object. In that flow the completed response ends up with no visit attached.

There is a second problem when the questionnaire screen creates the visit itself. The visit is saved and the response is saved at the same time. The response can be linked before the visit has a local id. Completed questionnaires should always be tied to the correct stored visit, in both flows.

On the last question group, the finish branch reads the visit only as the "bundle_visit" parcelable. If "bundle_visit" and the related extras are present, it subscribes to `SalesObservable.addLocalVisit` on its own. It then separately subscribes to `addLocalQuestionnaireResponse(visitEntity, questionnaireResponseEntity)`. That gives two failures. First, AddVisitActivity hands over "extra_local_id" after recording a visit, not a parcelable, so `visitEntity` comes back null. Second, the two subscriptions both run on `Schedulers.io()` with nothing ordering them. The response insert can read the visit's local id before the visit insert has assigned it, so the link is wrong or empty.

For the lookup, I check for "extra_local_id" first. If it is there, I load the visit with `VisitDAO.getInstance().get(...)`; otherwise I fall back to the parcelable as before. For the ordering, I could nest the response call inside the visit subscription's success callback. I'd rather turn the visit insert into a `Completable` with `ignoreElements()` and chain the response with `andThen`. The variable starts as `Completable.complete()`, so the flow with no visit to create runs the response insert directly. Only one subscription goes into `compositeDisposable`, with the existing `subscribeOn`/`observeOn` and the same success callback that shows the `CompleteDialog`. This also means the separate fire-and-forget visit subscription goes away, including its empty `subscribe()` with no error handling.

There are edge cases. If the visit insert fails, the response is no longer written. The error instead flows to whatever error handling the chained subscription has, which I should confirm rather than assume. The DAO `get` runs on the main thread inside this callback; that is probably acceptable for a single-row read, but it is worth a look. If the id matches no row, `get` probably returns null and the response would be stored unlinked, as it is today. The link only picks up the local id if `addLocalVisit` writes it back onto the same `visitEntity` instance passed in. I need to check that in SalesObservable, since the chaining depends on it. No other files need to change.

A test should cover three paths. Starting with "extra_local_id", the stored response must reference that visit. Starting with "bundle_visit" plus the creation extras, the visit must exist before the response, and the response must carry the visit's new local id. When the visit insert errors, no response should be saved.